Several Robolectric tests for signed-in screens, including the business card test, get Firebase Messaging running by instrumenting that package and installing a custom shadow through a per-class or per-method configuration annotation. Each test class repeats this, so it is easy to drift or miss. Each test also leaves the user signed in when it ends, so a later test in the same run may start signed in instead of as a guest, the way a fresh install does. The tests should start the app's device-level providers the same way everywhere and leave a clean guest session behind after each test.

Right now BusinessCardVCTest carries an @Config annotation that instruments com.google.firebase.messaging and installs ShadowFirebaseMessaging. The same annotation sits on NewLoginActivityTest, LoginBusinessTest, MyDashboardVC2Test and one method of SplashScreenActivityTest. That is a lot of per-class setup for one concern, and it relies on a shadow rather than the app's own startup path. I want these tests to set up the device-level pieces in one shared way. So each @Before first calls DeviceStart.installProviders(), and then starts the StubServer and points the environment at it. The @Config annotation and the ShadowFirebaseMessaging import go away, and org.robolectric.annotation.Config is no longer imported here.

The second problem is session state. In these tests the user signs in through LoginBusiness and the stub server. Nothing signs the user out afterwards, and whatever state that sign-in leaves can probably outlast the test. So in @After I call AppUtils.logout(RuntimeEnvironment.getApplication(), null) before the server property is cleared and the server stops. The comment explains why: the next test should start as a guest, like a new install. Passing null is probably fine here because no callback is needed. I still need to check that logout behaves when no session exists, since some tests may never sign in.

The same edit goes into the other login-dependent test classes. MyDashboardVC2Test also sets HAPPINESS_SP_ID, so its result does not depend on which test loads that value first. To check it, the test should pass when run alone and also after another signed-in test, and a test that assumes a guest should still see one.